The Actor overlay lists have names that hide what they do. activeEvents holds overlays drawn behind the sprite, pendingEvents holds overlays drawn in front of it, and cleanupEvents is the per-tick overlay update. Anyone reading an enemy's draw code has to work out the layering from context. These members should have names that say what they do, across every actor subclass, SparkMonster included, with no change in behaviour.

In SparkMonster.draw, the elements of activeEvents are drawn as Overlay objects at posX/posY before the drawRegion call for the sprite. The elements of pendingEvents are drawn the same way after it. So the first list is the back layer and the second is the front layer. The word "events" and the word "pending" suggest a queue of things waiting to be processed, which is misleading. update() opens with cleanupEvents(), which advances the overlays, not just removes them. I am renaming in Actor to backOverlays, frontOverlays and updateOverlays, and every subclass that touches these members has to follow. RingCasterMonster, MissileMonster and Enemy use the same pattern. Actor's other unclear fields (animTiming, facingDir, moveDelay and so on) are being renamed together with it.

In this file the edit is purely mechanical. The draw order stays back list, then sprite, then front list. The null checks on each list stay. The call stays at the top of update(), before the particle loop. I am leaving the odd ((Actor)this) casts alone so the change does not spread. I am also not touching the particle-removal loop that the comment says skips an element, because that is a separate issue. What still needs a look is any remaining reference to the old names in files outside this set, since the project will fail to compile until they are all changed. A test only needs to confirm that the overlay layering relative to the sprite is unchanged.